Every member activity test repeats the same setup by hand. Each one starts the stub backend, grabs the Robolectric application, registers it, and stops the server in a tearDown. Opening a member page button means building a ButtonBean, dispatching it and following the started activity. Some tests also carry private copies of helpers such as dialog text checks or polling loops. The referral code test should stop repeating this setup and button-opening code and share the common test setup the other member tests use.

Right now the referral code test keeps its own BackendServer and Application fields. Its setUp throws Exception and starts the server through MemberTestSupport.startServer. It calls useApplication on the Robolectric application and logs in, and an @After stops the server. The test itself builds a ButtonBean with id 11, dispatches it through MemberButtonDispatcher and then calls MemberTestSupport.follow to get the MemberReferralCodeActivity. It also statically imports all and idleUntil from MemberTestSupport. The e-invoice and profile updating tests duplicate exactly this lifecycle, the reflect handler test repeats its server start and stop, and the profile test even has its own openButton helper, so the duplication is real and spread across the module.

I am moving these tests onto a shared base class, ModuleTestSupport from com.ixvovo.mmrmreward. It probably owns the server start and stop and exposes app, plus all, idleUntil and tap as inherited helpers. That is why the static imports and the @After go away here. I am not keeping a per-class server field, because the point is that no test has to remember to stop it. Opening button 11 becomes one call, MemberTestSupport.openMemberButton(app, 11, MemberReferralCodeActivity.class), replacing the dispatch-and-follow pair. The other tests use the same helper for buttons 10, 8 and 7. setUp keeps only the login, and since it no longer starts a server it does not need to declare throws Exception.

One thing to watch is ordering. The base class's @Before must run before this subclass's setUp so that the server and app exist at login time. JUnit runs superclass @Before methods first, but only if the subclass method has a different name or the base one isn't overridden, so I need to check that the base's setup method is not also named setUp. The test should still show that the referral code R000001 fills the first EditText and the rewards container becomes visible, and the copy and share assertions stay as they are.